The hand-card picker dialogs (plain, linked, and exit-room) build their card binding, search filtering, data handling and dialog setup through loose factory functions that hand back anonymous lambdas. Two of these share one overloaded name, even though they serve different pickers. That makes the pieces hard to tell apart when reading, debugging or testing. I want each piece to be its own named unit, with the plain and linked pickers' data handling clearly separate. What users see must not change: the same searching, selection and permission checks as now.

Right now `pickerHand`, `pickerHandLinked` and `pickerHandExitRoom` each put their dialog together from helper functions. `handCardAdapter` supplies the `bind` block for `adapterCreate`. `searchKeyOf(adapter, data)` produces the search filter. `handleDataOf` produces the data handler. `exitRoomPicker(codes, block)` is passed to `pickerTitle`. `handleDataOf` is overloaded: the plain picker calls it with `inRoom, wanted, has`, and the linked picker calls it with `wanted, linkedData`. Those are different jobs sharing one name, and the only difference is the argument list. Every piece ends up as an anonymous function value, so nothing in a stack trace or a test names which picker it belongs to.

My plan is to turn each helper into a named class that still plugs into the same slot. The two data handlers become separate types, `HandleData` and `HandPickerHandleData`, so the overload goes away. The constructor arguments match the old function arguments exactly. I could simply rename the functions, but the overloaded lambdas would stay anonymous and nothing would gain a distinct type. The new classes have to satisfy whatever function type `adapterCreate`'s `bind`, `pickerTitle` and the search flow expect. I probably do that by making them invokable, and each of those signatures still needs a check.

The debounced search in `dialogScope` and the `authCheck("APP_LP_FJ_CF")` gate stay as they are. `handCardLinkedAdapter` stays a function in this pass. In the linked setup elsewhere, the has-item binder gets a clearer name, `HandLinkedHasItem`. Tests should confirm three things. Search filtering still narrows the grid after typing pauses. Linked selection still rejects the card whose code equals `self`. The exit-room picker still passes the chosen codes to `block`.